The test code spells some Android widget types with their full package path inline, e.g. android.widget.CheckBox in SettingActivityTest, instead of importing them. This is inconsistent with the surrounding imports and harder to read. The tests should refer to these types by their short names, with behaviour unchanged.

In SettingActivityTest the login helper builds a LoginActivity, types the email and password, and ticks the checkbox. That lookup is written as findViewById<android.widget.CheckBox>, while TextView and View just above it in the file already come in through imports. Nothing is broken. The inline package path is just noise and looks unlike the rest of the file. The fix is to import android.widget.CheckBox and use the short name at the call site. I leave the test logic alone: the typing, the click on tv_login, the wait for finishing and the tourist assertion all stay as they are.

The same cleanup probably applies across other test files. BookLibraryActivityTest, for example, casts to android.widget.ImageView and looks up android.view.ViewGroup inline. Each of those files needs its import list checked so that the short names resolve to the same classes. This is a pure refactor, so no new test is needed. The existing tests should compile and pass exactly as before.